Code that needs a user-facing message from `MessageKey` has to call an accessor named `getText3()`. It is unclear what the "3" means, and there is no hint why a caller would choose it. The same call appears everywhere: dialog messages, progress-task titles, exception texts and log lines. This makes the code harder to read and harder to use correctly. Callers should fetch a key's localized text through one plainly named accessor. Every place should still show exactly the same message text as it does today.

Right now `DeletePrivateAnnotationsDialog` builds its prompt text by switching on `getEffectivePromptType()`. It starts with the fallback string "No message set." and then assigns the result of `getText3()` on the matching key. Those keys are DELETE_PRIVATE_ANNOT_CHOICE, _DOC, _PAGE and _FEEDBACK. In the meeting case it uses _RESOLUTION when `getPromptInfo().isPrivateMode()` is true and _MEETING otherwise. Three methods also close the dialog and start a task builder titled with DELETE_PRIVATE_ANNOTATION_WAIT, each passing a different level string to `createDeleteThread`: `createCancelButton`, `deleteDocumentAnnotations` and `deleteMeetingAnnotations`. The same `getText3()` pattern runs through many other classes, such as `HelpLauncher`, `LogoutHandler`, `SurveyForm`, `InviteDialog` and `AddFilesTask`.

The problem is only the name. The number suffix tells a reader nothing, and it makes every call site look as if it were choosing among variants. I want every caller to go through a plain `getText()`. That is the obvious name for "give me this key's localized text."

I could keep `getText3()` as a deprecated alias that forwards to the new name, and migrate slowly. I don't want two spellings for the same lookup living side by side, because that is the confusion I'm trying to remove. So I'm switching every call site in one sweep: dialog messages, progress titles, the `ERROR_SERVER_UNREACHABLE` exception message, and the `ERROR_ADD_FILE_MTG` log line. Other files also change that I still need to look through. `MessageKey` itself probably needs its accessor renamed or consolidated. I have to check whether a `getText()` already exists there with different behaviour, such as a different fallback or formatting. If it does, I must confirm that it returns the same string the old method did before I point callers at it. Otherwise the visible text could change quietly. A project-wide search should leave no `getText3` references behind.

Nothing about control flow should move. In this dialog the switch arms stay the same, and the default branch still leaves "No message set." in place. The private-mode check in the meeting case keeps choosing between the resolution and meeting wording. The three delete paths still run their threads with "PAGE_LVL", "DOCUMENT_LVL" and "MEETING_LVL". The edge cases I care about are keys whose text might be missing or might contain placeholders. The new accessor must handle those exactly as before. That matters most for the log and exception strings, where a difference would show up only in diagnostics.

For tests, I want a check that the dialog message matches the expected localized string for each prompt type. That includes both branches of the meeting case and the default fallback. A parameterised check over the `MessageKey` values, comparing the new accessor with the previous output, would lock in that no text changed. Compilation itself guards against call sites left unconverted, as long as the old method stops existing.